When I edit a contact from its profile and save, the profile screen closes right away, as if the contact had been deleted, and other screens are told to drop it. I land back on the list and have to find and open the contact again to see my edit. After a successful edit, the profile should stay open and show the new details. When I go back to the list, it should show the contact under its new name. Deleting a contact should keep working as it does now.

Today the update form finishes through the shared form success path. The only thing ContactUpdateActivity changes there is the message, and it sends a ContactListUpdateEvent. The result the profile gets is the form's RESULT_OK. ContactProfileActivity.onActivityResult handles request code 1 with RESULT_OK as a removal: it tells other screens to drop the contact, then closes itself with RESULT_OK. So the profile cannot tell an edit from a removal, and an edit wrongly shuts the profile and drops the contact elsewhere.

I want the edit to report a different result code. In the update screen's displaySuccess I set RESULT_FIRST_USER before finishing, and I keep the list refresh event. I leave the base form's RESULT_OK alone, because the removal flow still relies on it. An intent extra on RESULT_OK would also work, but a separate code keeps the removal branch untouched and is simpler to check. In the profile, when request code 1 comes back with RESULT_FIRST_USER, the profile stays open and sets its own result to RESULT_OK, so the screen that opened it can reload when returned to. The profile refreshes its own data on resume, which probably already happens, but that needs a look. The RESULT_OK branch stays as it is, so deletion is unchanged.

The journey test should keep a reference to the profile it opened, rather than reopening one by the new name. It should pause the profile, deliver the edit screen's result code, and assert that the profile is not finishing. After resuming it, the test should check that the profile shows "Owen Pratt-Lowe" and "253-867-0199". Then it should finish the profile, hand its result to main, and check that the list shows the new name. That needs InstrumentationRegistry and assertFalse.